The brand-nudge bottom sheet base wires Hilt by hand, but it reaches Hilt, Material and Compose through unclear one-letter names. It extends `bottomsheet.i`, implements `dagger.hilt.internal.b`, exposes `m()`, and calls helpers like `o0.i` and `flags.a.a`. Nobody can tell what the class does or check it against the Hilt library's documented behaviour, and these names probably don't resolve against the published libraries. I want the sheet written against the real public Hilt and Material APIs, with identical behaviour: one-time injection, lazy component creation, the re-attach guard and context wrapping. The sibling Hilt base classes need the same treatment.

Today `BaseBrandNudgeSheet` wires Hilt by hand. `setupComponentManager` builds a context wrapper and a flag once, from `super.getContext()`. `m()` lazily creates a component manager under double-checked locking on a volatile field. The view-model factory is wrapped rather than replaced. Both `onAttach` paths inject once behind the `injected` flag by casting the component to `BrandNudgeHost` and calling `onComponentReady()`. `onGetLayoutInflater` clones the inflater with a fresh wrapper on every call. The logic is fine. The trouble is that every Hilt, Material and Compose dependency goes through a name like `managers.h`, `managers.f`, `lifecycle.a.b`, `flags.a.a` or `o0.i`. It's unclear what those are, and they don't match the APIs the Hilt artifacts actually publish.

I'm mapping each one to its public counterpart by what it's used for. The superclass becomes `BottomSheetDialogFragment`. The interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` in place of `m()`. The lazily built manager becomes `FragmentComponentManager`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`, and the activity lookup becomes `FragmentComponentManager.findActivity`. `createContextWrapper` returns a plain `ContextWrapper`, so I'm retyping the `contextManager` field to `ContextWrapper` instead of keeping a concrete wrapper type. Nothing here reads it as anything more specific. The `o0` import goes away once its call is replaced.

The one spot that needs care is the re-attach check in `onAttach(Activity)`. The old helper took the message first, then the format args, and the boolean last. `Preconditions.checkState` takes the condition first, then the message and args. I have to reorder the arguments, not just rename the call. The condition stays the same: it passes when `contextManager` is null or when the activity found from it is the one being attached. The message text stays word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The other `onAttach` overload probably has the same kind of check, so I'll look at it to make sure it gets the same treatment.

Some behaviour has to stay the same. The double-checked locking on `fragmentComponentManager` with `componentLock` doesn't change. `setupComponentManager` still only writes both fields while `contextManager` is null, so later calls keep the first wrapper and flag. The `injected` guard still stops a second injection when both attach overloads run. `onGetLayoutInflater` still makes a new wrapper per call. The cast to `CartBrandNudgeModalFragment` in the attach paths does nothing with its result, but it still throws for any other subclass. I'm leaving it as is, because removing it is a behaviour decision outside this rename.

The same rename has to land in the other hand-wired bases: `MultiUserInvitationSheet`, `HiltInjectedFragment` (whose superclass becomes `androidx.fragment.app.Fragment`) and `ShareModalHiltBase`, plus whatever else extends the same helpers. Some of those also use `r1.b`, which becomes `ViewModelProvider.Factory`. Subclasses or generated components that call or override `m()` will probably break and need updating to `generatedComponent()`, so I'll search the project for remaining references to the short names.

For tests, the build compiling is the first signal, but I also want behaviour pinned down. Attaching twice to the same activity should inject exactly once. Attaching a retained sheet to a different activity should throw `IllegalStateException` with the exact message above. `generatedComponent()` should return the same component on repeated and concurrent calls. The inflater from `onGetLayoutInflater` should carry a wrapped context whose activity is the host. The default factory should be Hilt's wrapper around the superclass factory.